The list dialog base class creates its AlertDialog through unreadable single-letter support-library names (`i`, `h`, `a()`, `b(...)`). Nobody can tell what the code does, and it breaks against the public appcompat API. It should use the real, readable AlertDialog builder calls and behave exactly as it does now.

In `onCreateDialog`, `ListDialogFragment` builds a dialog with `android.support.v7.app.i`, passing the activity and `R.style.MtripAlertDialogStyle`. It takes `builder.a()` as the context for the LayoutInflater that inflates `getLayoutResId()`, and wires `listView` with the item click listener. It then produces an `android.support.v7.app.h` from `builder.b(v).b()`. From how they are used, these names are the builder's getContext, setView and create, and `h` is the AlertDialog. I'll use `AlertDialog.Builder`, `getContext()`, `setView(v)` and `create()` with the same theme and layout. The on-show listener stays as it is. I'm keeping the fully qualified names here rather than adding imports, so the file's import block doesn't change.

The same rename is needed wherever these letters appear. `CityAreaListDialog`, `RadiusNameDialog` and `CouponCodeDialog` use them, and the `createDialog()` return type in `BaseAlertDialogFragment` should become `AlertDialog`. The `a`/`b` overloads map to different methods: positive or negative button, view or message, title. Each one needs to be matched by its arguments. A test should check that the dialog inflates the list layout with the styled theme and that item clicks still arrive.